On the page for choosing which students of a class a notice goes to, the teacher arrives with some students already chosen. If they un-choose one and then leave the page briefly, say by switching to another app and back, the choice they undid probably comes back when the page returns. The page should keep exactly what the teacher has chosen across a leave and return. Otherwise a notice can quietly go to a student the teacher meant to drop.

The activity takes the class id from Constant.classIdKey and the earlier choice from Constant.studentsKey, loads the class's students, and marks the ones passed in. The existing test only covers the first arrival: two of three students come in chosen, choose-all stays unchecked, and tapping the third checks choose-all. My guess is that the list is fetched again on restart or resume. Each fetch probably marks the students from the intent again, or builds a new selection from them, so whatever the teacher did in the meantime is lost. I still need to confirm where the reload happens.

I don't want to drop the reload, because a fresh list may be wanted if the class changes. The better fix is to apply the intent's choice only on the first load. After that, a reload should carry over the adapter's current selection. Carrying it over should match students by identity, not by position. A student who has left the class should fall out of the selection. The choose-all checkbox has to be worked out again from the result, not kept from before.

The test should drive a real lifecycle, so I'll hold on to the ActivityController rather than just the activity. The flow is: tap the second row to un-choose it, then run pause, stop, restart, start, resume, and idle the looper. At that point adapter.getSelectedStudents should equal just the first student. Then I tap the second and third rows and check that choose-all becomes checked and Save still returns the students, so the rest of the flow keeps working after the round trip.